The camera callback interface that scan modes use has misleading method names. The method every scan mode calls to set camera zoom is named as if it set orientation with a "degrees" argument. The DPI-change notification is named as if it showed a progress indicator. The zoom-ratio accessor is named as if it returned photos. Anyone reading a scan mode is misled about what these calls do. I want the callback names to say what actually happens, with no change in behaviour.

In this scan mode, every place that sets the camera zoom goes through `activityCallback.setOrientation`. That covers the default-or-saved zoom path, `initZoomAndFlash`, the ACTION_DOWN touch handler that forces zoom 1, and the seek-bar release that turns progress into a zoom value through `calcZoomProgress`. In the camera activity, that callback forwards its argument to `cameraView.setZoom`. So the value really is a zoom level, but the interface declares the parameter as `int degrees`. The confusion comes from the naming alone. The logic is sound. The same mismatch applies to `showProgress`, which the camera activity implements as `refreshZoomSeekBar` and which BaseScanMode calls after a DPI change. It also applies to `getPhotos`, which returns `cameraView.getZoomRatios()`.

I want to rename the interface methods themselves: `applyZoom`, `onDpiChanged` and `getZoomRatios`. The other option is to add correctly named wrappers and leave the old names in place, but two names for one call would keep the confusion alive. Because this is an interface rename, every implementer has to change in step with it: the camera activity and the face-recognition activity, plus any others the project has, which still need a check. Every caller has to change too. Those include this mode, modes 1, 3, 6, 7 and 9, and BaseScanMode's zoom-change and OpenCV auto-zoom paths. Comments that mention setOrientation or "orientation" also need updating.

In this file the calls and their arguments stay exactly the same, including the literal 1 on touch-down and the `getSavedZoom(0) == 0` fallback to `getZoomMin()`. The log lines are left alone. There is no behaviour to test. The guarantees are that the build compiles against the renamed interface and that existing scan flows still drive `cameraView.setZoom` with the same values as before.